The WeChat helper class carries options nobody seems to use: a recycle switch on bitmap-to-bytes conversion and a special case for a missing transaction type. I want it trimmed to what the share code actually needs, so there is less to read and maintain.

Right now `buildTransaction` falls back to the bare timestamp when `type` is null. `bitmapToBytes(Bitmap)` just forwards to a two-argument overload whose `needRecycle` flag recycles the bitmap after PNG compression. I believe every caller passes a real type and uses the one-argument form, but I still need to search the project to confirm that. If any caller passes `true`, it would no longer compile. If any passes null, it would get a transaction prefixed with "null". The second case is the real risk.

Inlining the compression into the single-argument method is cleaner than keeping a public overload for one call path. After the cleanup, the PNG compression at quality 100 stays exactly as it is. A test should pin two things: `bitmapToBytes` returns non-empty bytes and leaves the bitmap unrecycled, and `buildTransaction("img")` starts with "img".